When a user attaches pictures to a remote diagnosis request, the picture grid cannot show the local camera shots and gallery picks: the image loader only fetches addresses over the network. Chosen picture results also need a plain file path so they can be downscaled and saved. The loader should display local files, and a picker result should yield a usable path.

Right now the loader's background task hands every address to fetch(url), which presumably goes over the network, so a local picture never shows. I want local files to go through the same display path as remote ones, with a "file://" prefix. So in the pool task I check for that prefix and decode the file directly with BitmapFactory.decodeFile on the part after the seven-character prefix; anything else still goes to fetch. The existing null check on the bitmap covers a missing or unreadable file. I also add fileUri(File), so callers build the address the same way instead of concatenating strings themselves.

The diagnosis activity also needs getPathFromResult(context, data). It returns null when there is no intent or no Uri. For a "file" scheme it returns uri.getPath(). Otherwise it queries MediaStore DATA through the content resolver, and on a RuntimeException it gives null. Tests should pin down the file-scheme path and the null Intent and null Uri cases, and that a "file://" address decodes without fetching.